In DownloadImageTask.doInBackground, the local that holds the decoded image is called mIcon11. The name reads like a leftover from a sample and gives no hint of what it holds. Rename it so the method is easier to read and maintain, with no change in behaviour.

In doInBackground, a Bitmap local named mIcon11 starts as null. Inside the try block it is set from BitmapFactory.decodeStream on the FileInputStream, and it is returned after the finally block closes both streams. The name says nothing about what it holds. The "m" prefix also suggests a member field, which is misleading for a local. A plain name like bitmap matches the declared type and the value the method returns, which onPostExecute receives as result.

This is a pure rename. The variable appears in three places: the declaration, the assignment from decodeStream, and the return, and all three must change together. It is method-local, so nothing outside the method refers to it. The null-on-failure behaviour and the comment about onPostExecute clearing the view stay as they are. Existing behaviour is unchanged, so no new test is needed; a successful compile and the existing download paths are enough.